When the tracked actor is off screen, the HUD shows an arrow at the screen edge pointing toward it. Only four directions are shown. If the actor is off a corner, for example above and to the left, the arrow still points straight left and is drawn at a mix of the left and up positions. The player gets a misleading hint about where the actor is. The indicator should handle all eight directions: a diagonal arrow at the matching corner when the actor is off both axes, and the existing straight arrows otherwise.

Right now the off-screen check is a single test: tx < 0, tx > GV_W, ty < 0 or ty > GV_H. If it passes, the arrow's x, y and frame are each picked by a separate ternary chain. Horizontal wins for the frame: 14 or 15 when tx is out, and 12 or 13 only when tx is in range. The x and y are chosen independently. So a corner case such as tx < 0 with ty < 0 gives LEFT_X, UP_Y and the left frame. That is neither the left slot nor an up-left slot, and the arrow ignores the vertical part entirely. The frames are also bare numbers 12 to 15, which are hard to match to the sprite's arrows.

I want to classify the target into one of nine regions instead. That means a 3×3 grid: vertical band 0, 3 or 6 plus horizontal band 0, 1 or 2. Index 4 is the on-screen centre, where nothing is drawn. I can then look up the frame, x and y from three parallel static tables indexed by that value. Adding diagonal cases to the existing ternaries would turn three chains into nested nine-way conditionals. A table keeps the picture readable: the rows go up-left, up, up-right, left, unused, right, down-left, down, down-right. The frames become named BUTTONS.ANIMS_ARROW_* constants, including the diagonal ones. The centre entries are placeholder zeros because they are never read.

Some things still need a look. The UP_LEFT_X/Y, UP_RIGHT_X/Y, DOWN_LEFT_X/Y, DOWN_RIGHT_X/Y and DOWN_X constants and the diagonal BUTTONS anims must already exist in the interfaces cGame implements, since nothing else changes. The named straight-arrow anims should probably resolve to the same frames the old literals 12 to 15 did. If they don't, the four straight cases would change appearance unintentionally.

Boundaries must stay as they are: comparisons are strict, so tx == 0, tx == GV_W, ty == 0 and ty == GV_H count as on screen and produce index 4. A test should cover all nine regions. It should check that the four corners now give the diagonal frames at the corner positions, that the four edges give the same frames and positions as before, and that the exact-boundary values draw nothing.